The change-password feature does not build. Its ViewModel no longer matches the UI state it feeds, the screen that reads that state, or the service it calls. The property names differ, the shape of the new-password requirements differs, and the service's argument names differ. The ViewModel is also not registered with Hilt, so the screen cannot obtain it through Hilt. I want the ViewModel brought in line with the current state model, screen and service, so that users can again verify their current password and set a new one. The behaviour should be the same as before.

The ViewModel drives two states. In CurrentPassword it sets a load state to Loading, calls the start endpoint, and on a successful response with a session token publishes Success along with the token. Otherwise it publishes Error with the generic "something went wrong" text, unless the branch above that catches the not-implemented status. In NewPassword it recomputes the per-rule flags on each keystroke and submits the change through the fallback call. It updates the stored password only after the server accepts the change. The logic itself is sound. What breaks is the vocabulary. The code writes passwordState, hasUpperCase, hasLowerCase, isValid and a passwordRequirements list, and it calls the service with id and body.

The screen already reads verifyCurrentPasswordState in the current-password step. In the new-password step it reads changePasswordState and password.isPasswordValid. The service declares changePasswordFallback(memberId, changePasswordRequestBody), and both service methods now return a nullable Response. That matches the response?.isSuccessful checks already in the ViewModel, so those checks stay as they are. The state classes probably carry hasUppercase, hasLowercase and a single specialCharacterText string in place of the list, and I should confirm that against the state definitions before relying on it. I'll rename each copy() argument to match. I'll use the verify name in the CurrentPassword paths and the change name in the NewPassword paths, and not share one field across both. That split is what lets the screen show a separate banner and loading state per step.

For the requirements, the old list held an uppercase string and the special-character text. The new model wants one string. It is built from the special-character requirement resource with PasswordUtil.specialCharacterText(remoteConfig.specialCharacterRegex()) appended. The uppercase line probably comes from the screen's own resources now, but I still need to check that it is still shown, so that no rule silently disappears. The regex still comes from remote config, so the hint text and the validation use the same pattern.

The class also needs @HiltViewModel. It is injected with @Inject, but without that annotation a hiltViewModel() lookup cannot find it. Adding the annotation is the smallest fix. Building the ViewModel by hand through a factory would work against the rest of the module's injection setup. The @ApplicationContext injection stays as it is.

A few ordering details must survive the renames. After the Loading copy, verifyCurrentPassword still reads the typed password back from the state, and the copy leaves the password unchanged. The early exit in changePassword, taken when the old and new passwords match or the guid is null, must publish Error through the change-step field and return before Loading is set. No request is made in that case. appEncryption.updatePassword must still run only inside the success branch. Every cast to CurrentPassword or NewPassword assumes the state has not switched mid-call, and the renames don't change that.

A unit test should pin down several things. changeToNewPasswordUiState should produce the expected specialCharacterText for a given regex. Typing a password should set has8Characters, hasUppercase, hasLowercase, hasNumericCharacter, hasSpecialCharacter and isPasswordValid as PasswordUtil reports them. verifyCurrentPassword should move from Loading to Success with the session token, or to Error when the response is null. changePassword with identical passwords should yield Error without a service call. A successful change should publish Success and update the stored password. A failed change should leave the stored password untouched.